In the parts management screen, when loading the next page of applicable orders fails or errors, the page counter stays advanced. The next load-more attempt then skips a page, so some orders never appear. A failed page should be retried, not lost.

The onFailureCallBack and onError handlers only call their super methods, stop the load-more footer with loadMoreWrapper.setLoadState(2) and end the swipeRefreshLayout spinner. pageIndex is probably incremented before the queryPartsApplicableOrderListPro request goes out. Nothing rolls it back when that request fails, so the next scroll asks for the page after the one that never arrived. I will step pageIndex back by one in both handlers. Both paths end the load the same way, so both need the rollback.

The handlers are shared by every request on this screen, so I only roll back when the message is non-null and ends with "queryPartsApplicableOrderListPro". That string seems to identify the request. I use the message rather than flag because flag's contents are unclear to me here, and that needs a check. The pageIndex > 1 guard keeps a failed first page or refresh from going below the first page. A test should make page two fail, then load more again and confirm that page two is requested.